When several already-synced lab tests are changed on the device before the next sync, not all of them come back clean. Adding a result to one test, deleting one result from another and deleting a third test whole, then syncing once, should leave the first two tests clean and matching the server. The third test and its results should be gone from both the device and the server. Today a test can stay flagged dirty and get resent on every sync. I want this fixed and covered by a test that does all three edits in one sync.

The user-test part of SyncManager keeps its progress in a field shared by the whole class, `i`. The comment on it says it is reset to 0 for each UserTest. It goes up once for every result that is already clean and once for every successful server reply. When it reaches the size of that test's results list, the UserTest is marked clean. The replies come back through enqueued callbacks, so they arrive after the loop has moved on and reset `i` for the next UserTest. With one dirty test that works. With several in one pass, replies for one test are counted against another. One test may never reach its results size and stays dirty, and another may be marked clean too early.

The fix is for syncUserTestToServer to give each UserTest a counter of its own that its callbacks capture. The shared field then has no reader left, so I'll rewrite its comment to say so, as `currentweek` already has none. I won't reuse `i` with extra bookkeeping, such as a map keyed by test. A per-test counter matches how the callbacks are already grouped and cannot be reset by a later iteration. In the same class, the weight update callback writes to the UserWeight row taken from the loop's realm, which is closed by the time the reply lands. I'll capture its localId and look the row up again in the callback's own realm. The delete path gets the same localId capture. The user-test callbacks probably need the same treatment, and I'll check that while I'm in there.

The scenario the test should build is three tests that start out synced, each with two results. I'll create them on the server with `addUserTestInServer` using the form fields the server expects: the test id from the `getTests` catalog, a localID, and two results each with date, value and localID. A first `sync()` brings them onto the device. Then I make three edits. For the first test I add a result the way a user does, by building AddTestResultActivity with the test's local id and calling `onComplete` with a date and a value. For the second I flag one result dirty and deleted, and the test dirty. For the third I flag the test and both its results dirty and deleted. That mirrors what DeleteTestResultFragment does, though I should confirm it sets exactly these flags.

After a second `sync()`, the test should check the following. The first test is not dirty and has three results. The second is not dirty and has one. The third is no longer in the local realm under its id. The realm holds four TestResult rows in total, which proves the third test's results went with it rather than being left behind. On the server side, `getUserTests` should return two tests, with three and one results in that order.

The order from the server, and whether the edited tests really come back clean, depend on sync paths I haven't re-read closely. These include how deletion of a whole test and of single results is sent, and whether a reply for a deleted result removes the local row. Those need a look as I write this. If the server sorts differently, the per-index result counts will need adjusting.

Robolectric runs the callbacks against the test server, so `sync()` has to wait for all enqueued replies before the assertions run. The existing helper is used the same way by the weight tests, which suggests it already does that. The assertion imports grow by `assertNull`, the model imports grow by TestResult and UserTest, and the ui imports grow by AddTestResultActivity.